Parameter null checks in the media upload code call Kotlin's `Intrinsics` helper through one-letter method names such as `c`. Nothing at the call site says what these calls do. They probably also fail to match the method names that the standard Kotlin runtime exposes, so the code is hard to read and may not build against the real library. The checks should say plainly what they do. Each one should still reject a null argument and name the offending parameter.

In `MediaUploadTask`, each method guards its non-null parameters with `Intrinsics.c(value, "name")`. These are the `webView`, `uploadId` and `imageResult` parameters of the constructor, `info` in `buildInfo`, and `uploadEvent` in `onFail` and `onSuccess`. From the argument shape and the `@NotNull` annotations beside them, these are Kotlin's parameter null checks. The runtime's own name for this check is `checkNotNullParameter`. I will call it by that name in every place, keeping the same argument and the same name string, so the check and its message stay as they are. I am not dropping the checks, because callers are probably Java or bridge code that can pass null. Failing early with the parameter's name is more useful than a crash later in `sendStatus` or the JSON building.

The same one-letter pattern turns up across the upload flow. In `UploadCompleteHandler`, `EmptyUploadListener`, `WebViewPool`, `Uploader`, `MediaUploadManager` and `ImageSelectorActivity`, `Intrinsics.c` appears too, and in `MediaUploadManager` and `ImageSelectorActivity`, `Intrinsics.b` is really `checkExpressionValueIsNotNull`. `Intrinsics.a` is `areEqual`, and `DebugProbesKt.c` is `probeCoroutineSuspended`. These need the same renaming, or the project stays mixed. The Kotlin runtime version the project pins still needs a look to confirm that all of these names exist in it. A test should pin down that passing null for, say, `uploadId` still throws, and that the message names that parameter.